In the goods stock-in (入库) screen, picking goods that are already in the list can add them again as duplicate lines instead of being recognised as the same product. The default payment method label after reset should read "现金支付" rather than "现金". Each product should appear only once.

After goods are chosen, the stock-in fragment loops over the returned ShopMsg objects and skips any that `goods.contains(msg)` reports as present. `contains` relies on ShopMsg's equals. The response probably builds fresh objects for each pick, so unless equals compares identity by GID, a product picked twice is not matched and gets appended as a second row with num 1. I check presence by comparing GIDs over the existing list instead. That keeps the fix local and does not change equality for ShopMsg everywhere else, since other screens probably depend on it. One edge case: elsewhere a no-code item now carries an empty GID, so two such entries would count as the same here. For stock-in picks that seems fine.

The reset path also sets selectPayWay to "现金". I change it to "现金支付", probably to match the payment option labels used elsewhere. A test should pick the same product twice and check that the list holds one row for it. It should also check the reset label.